The hold-to-use procedures for the medical items (Propital, Norephrin, Adrenaline, ETG, Zagustin, Green Dragon) store their hold counter in a local named `hol_time`. It is a truncated snake_case name that clashes with the Java camelCase used around it. Rename it to something readable and consistent across all of these procedures, with no change in behaviour.

In the Propital procedure, the value returned by `HeldUse.ticks` goes into a local called `hol_time`. That local is written back to `holdTimesPropital`, checked with `% 20 == 0` to show the "Использую Propital: N/3 сек." progress message, and compared with `>= 60` to apply the two effects. The name is a clipped "hold time" written in snake_case, while the neighbouring maps use camelCase, such as `holdTimesPropital` and `wasHoldingPropital`. It reads like a typo. The same local appears in the sibling procedures for Norephrin, Adrenaline, ETG, Zagustin and Green Dragon, so I rename it to `holdTime` in all of them together to keep them uniform.

This is a pure rename of a method-local variable, so nothing outside each method can depend on it. I keep the arithmetic, the thresholds, the messages and the effect values exactly as they are. The only risk is missing one reference, which would leave a compile error, so I make sure every use in each method is renamed. A grep for `hol_time` afterwards should return nothing. There is no new behaviour for a test to pin down; a successful build is the check.